The loader that reads the most recently updated notification no longer builds against the current notification repository. Its local store handle and driver lookup use an unclearly named type and field that no longer line up with the repository's `db` field, which is a `LocalStoreDao`. It should compile again and keep returning the newest row, or null when the table is empty.

Right now the suspend body reads `notificationDao.db` into a local typed as `B2.e_2`. It then hands `localStoreDao.a_3`, cast to `P3.i_2`, to `ja.b_2.e` together with the "lastestUpdatedNotification" query. That query orders by updatedAt descending with LIMIT 1 and finishes with `f()`. `NotificationDao.db` is declared as `app.linear.data2.LocalStoreDao`, so the assignment no longer type-checks, and `a_3` is not what that class calls its driver. I will type the local as `LocalStoreDao` and pass its `driver` field, keeping the `P3.i_2` cast. I won't add a bridging cast or adapter to the old type, because the repository already exposes the real type and an adapter would only hide the mismatch.

Everything else stays the same: the query id, table list, SQL text, the `SwitchLambda` row mapper built from `TaskFactory`, and the rule that decoding only runs when a row exists. I still need to confirm that `LocalStoreDao.driver` really is a `P3.i_2`. A test should check that an empty table yields null without touching the serializer, and that with several rows the one with the highest updatedAt comes back.